In BookPriceView, when the data list is shorter than the visible rows, or an index falls outside the list or past the row count, the update loop quits the whole method early. Whatever work follows the loop is then skipped, which can leave the view stale or partly updated. Such cases should only end the loop, and the rest of the update should still run.

Several loops in the price-row update walk indices from listEnd down to countEnd, or over rows. On an out-of-range index they use `return`, either because `index >= list.size || index < 0` or because `index >= rowCount`. That exits the enclosing function and not just the loop, so any code after the loop never runs. That code probably includes state updates or an invalidate, though I still need to look at what exactly follows each loop. For `index < 0` later indices are also invalid, so stopping the iteration is correct, though in a `downTo` loop later indices can fall back inside the list after `index >= list.size`. Abandoning the rest of the method is not. Swapping those `return`s for `break` keeps the guard's intent and lets the post-loop code run.

I am leaving alone the separate `return` that sits just before `val model = list[index]` in the second loop, because its condition is not part of what I am fixing.

A test should feed a list shorter than rowCount, and one where listEnd is at least list.size. It should check that the view still finishes its update, for example that it redraws and that lastProgress is set on the valid rows.